Several classes refer to app resources through imports such as `R$string`, `R$id` and `R$layout` instead of the usual nested `R.string`, `R.id` and `R.layout` access. That form is unclear, and it probably breaks normal source builds and resource tooling. The resources should be reached the conventional way, with the same strings, layouts and views as today.

In this class the static initializer builds `_splashScreenDownloadingTextMap` from resource strings. It maps ACTIVE and COMPLETED to the downloading text and PAUSED to the download-paused text, and leaves FAILED out. It looks the strings up through `R$string.downloading` and `R$string.download_paused`, reached with a `R$string` import. That dollar-sign name is not how source code normally reaches an inner class, so I switch to importing `R` and writing `R.string.downloading` and `R.string.download_paused`. I am not adding a compatibility shim or renaming resources, because only the reference form is wrong. The same pattern is in other classes: `PinNotificationService`, `MeteringDwellManager`, `PreflightLoginActivity`, `ImageCardView` and `PreflightDrawerActivity`. There the `R$id` and `R$layout` imports collapse into a single `R` import as well.

Behaviour should not change. The map is still filled once at class load, so it still needs the application context to exist by then, and a later language change still does not update it. Any remaining `R$` references in files I have not touched still need a sweep. A check should confirm that the project builds and that each state maps to the same text as before.